The test helper that starts the launcher activity builds its own instance through Robolectric, separate from the shared account fixtures. Other tests already get the activity from those fixtures. Tests should start the main activity one way, so they all begin from the same state.

Right now startMain builds ActRPHD_ directly with Robolectric.buildActivity(...).setup().get() and then gives the work its start posts 300 ms through waitFor(300) { false }. Other tests, such as the dialog checks in LibraryTest, call mainActivity() from testing.AccountFixtures. Two construction paths can drift apart. Any account or session setup the fixture does is probably skipped when startMain builds the activity itself, so navigation tests could see a different first screen.

I'll make startMain delegate to mainActivity() and keep the 300 ms wait and its return type. I'll also update the doc comment to say what that wait is for. Then the Robolectric import is no longer used and can go. I still need to confirm that mainActivity() returns ActRPHD_ and fully sets it up, as setup() did. A test should pin down that shown() still reports the expected start fragment after startMain.